The order status screen class under checkoutNew.orderstatus.ui is still named OrderStatusFragment2. The "2" suffix says nothing about what the class is, and the name no longer fits the "Rd" naming used elsewhere in the app, such as homeRd. It should be renamed to OrderStatusRdFragment. Every listener, runnable and fragment that refers to it must keep working unchanged.

Today this listener's case 1 casts its payload to OrderStatusFragment2 and reads OrderStatusFragment2.DEFAULT_INDEX before handling the redeem button URL from the PostPaymentCheckoutModel. Once the class is renamed to OrderStatusRdFragment, both the import and these references fail to compile. This is a pure rename, so the fix is to point the import, the cast and the static field read at OrderStatusRdFragment. I keep the local variable names and the b.j null checks ("$this_apply", "this$0") as they are, so behaviour is identical.

I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one screen, and since the class is probably created directly in CheckoutBaseFragment, a subclass would also risk a cast mismatch. The same edit is needed in GstClickListener, ActionClickListener, ViewClickActionListener, CartClickListener, CartFragmentTargetClickListener and CartViewModelRunnable, which use DEFAULT_INDEX, SCREEN_ID, CLASS_INIT and $stable, and in CheckoutBaseFragment. Other files probably also need a look, such as navigation graphs or string-based fragment lookups. A compile plus one pass through checkout to the order status screen, tapping redeem, should confirm nothing changed.